In the union member list adapter, the apprentice-count text and the online-status icon are still addressed by raw numeric view ids rather than named resource ids. Those numbers break silently whenever resource ids are regenerated, and they hide which view is meant. These lookups should use named ids.

In the member row binding, everything goes through R.id constants except two calls. One is the setText2 that writes "本期已出师徒弟：%d个" with getPeriod_apprentice_cnt(). The other is the setImageRes that picks union_member_fragment_02aa or 02a9 from isIs_online(). Those two pass the literals 2131364576 and 2131363172. Such numbers are only valid for one particular build of R. If the layout or any other resource changes, they can point at some other view or at no view at all, and nothing fails at compile time. The fix is to refer to the views by name, R.id.tv_apprentice_count and R.id.iv_online_status, which the compiler checks. Hardcoding the ids again would only move the problem.

The binding logic, format string and images stay exactly as they are. I still need to confirm that the member item layout declares both ids on the right TextView and ImageView. The same literal-id cleanup is also going on in other adapters, such as MasterDetailActivity, TaskHistoryActivity and the room adapters. A test should check that a bound online member shows the count text and the 02aa icon, and that an offline member shows 02a9.